The filter store test wipes the filter and filter group tables only before each test. Afterwards it leaves its rows in a database that lives longer than one test, and other tests that use filters can then see them. It also has its own copy of the routine that idles the main looper and then measures and lays out a RecyclerView, and the album and easy-editor tests repeat that same routine. Tests should clean up after themselves, and that routine should live in one place.

In `setUp`, FilterStoreTest gets the database from `DBHelper.INSTANCE` and deletes every filter and filter group. It then inserts two groups ("Film" and "Empty") and two filters. Nothing removes those rows when a test ends. The database outlives the test, so a later test that queries filters probably sees these four rows. MaterialDownloadTest is one test that reads filters, so it should also clear the filters table in its own `@After`. I'll move the two delete calls into an `@After tearDown` and call that from `setUp`. That way the tables are empty both before and after each test, and the delete logic exists only once. An empty table is not a problem, because deleting the result of `queryAll()` then removes nothing.

The `tags` helper idles the main looper, finds `rv_filter_store_tags`, and measures and lays it out at exactly 4000 by 200 so the rows get bound. AlbumTest and EasyEditorTest do the same thing at other sizes. EasyEditorTest also lays the list out a second time after a tap. I'll put this in one shared helper that has two entry points. One idles the looper, finds the list and lays it out. The other only lays out again, for EasyEditorTest's rebind after a tap. Each caller keeps its own dimensions, so behaviour stays as it is: 4000 by 200 here, 1080 by 4000 in AlbumTest, and 1080 by 200 in EasyEditorTest. Once `tags` uses the helper, the `View` import is no longer needed here.

The existing tests should show that nothing changes. The tag names they read must come out the same. In addition, the whole suite should pass when the classes that touch filters run in either order.